The privacy agreement dialog has small pieces of needless code. Its button handlers call dismiss through an explicit outer-class qualifier even though no enclosing scope hides it. The agreement text is wrapped in a redundant new String(...) around a literal. This is part of a wider tidy-up across the app. The text, the offsets and the dialog's behaviour must stay exactly as they are.

In the agree and refuse click listeners, after calling the callback I dismiss the dialog with PrivacyAgreementDialog.this.dismiss(). These listeners are anonymous View.OnClickListener classes. That interface declares no dismiss method, so an unqualified call resolves to the enclosing dialog's method and behaves the same. I keep the null check on privacyAgrementCallback exactly as it is. The existing comment notes that with no callback the dialog stays open, and I am not changing that. The agreement_content string is built with new String(...) around a concatenation of literals. That creates a pointless copy, and a plain literal expression gives identical content.

The indexOf calls that find the 《》 titles and compute the span offsets work on the same characters, so the results must not move. I need to keep every character, including the "\n" and the full-width punctuation, exactly as it is. A useful check is that the spans still cover 《服务协议》 and 《隐私政策》, and that agree and refuse still fire their callbacks and close the dialog.